The AIDL binding for the barcode scanner spells its interface descriptor, "com.calsadex.sdk.device.aidl.IBarcode", as a raw string more than a dozen times: on registration, lookup, every incoming call check and every outgoing call. It also answers the interface query under a bare number, 1598968902. One typo or partial rename would break the scanner without any compile error, and the number says nothing to a reader. I want the descriptor defined once and the interface query identified by name, with the wire behaviour unchanged. The other device bindings in the SDK have the same problem and should be fixed the same way.

Today every place in the IBarcode binding that needs the descriptor writes out the full literal "com.calsadex.sdk.device.aidl.IBarcode". That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, enforceInterface at the top of cases 1 through 7 in onTransact, getInterfaceDescriptor on the proxy, and writeInterfaceToken in each of the seven proxy methods. The interface query case in onTransact is matched on the integer 1598968902, and only a comment says that this is IBinder.INTERFACE_TRANSACTION.

The cause is repetition, not a logic error. All of these sites must agree exactly. The proxy writes the token, the service checks it in enforceInterface, and a mismatch rejects the call before any argument is read. Local lookup through queryLocalInterface only finds the Stub if its string matches the one passed to attachInterface. With the literal copied around, nothing but careful typing keeps them in sync.

My plan is to declare one static final String DESCRIPTOR holding exactly the current text. It goes where both Stub and the nested Proxy can see it, probably on Stub, and every call site uses that name. For the interface query I will use INTERFACE_TRANSACTION, which Stub probably inherits from IBinder through Binder. I'll confirm that it resolves unqualified inside onTransact, and qualify it as IBinder.INTERFACE_TRANSACTION if it doesn't. A case label needs a compile-time constant, and the IBinder field is a static final int, so the switch still compiles. I considered adding a small shared helper class for all descriptors instead. I'm not doing that because a per-interface constant keeps each binding self-contained and follows the usual AIDL stub layout, so nobody reading these files has to look elsewhere.

The main edge case is the value itself. The constant must be byte-for-byte the old literal, because the other end of the binder, possibly a separately built service, still checks against that string. Changing even the package prefix would make every call fail enforceInterface. Likewise, INTERFACE_TRANSACTION has to equal 1598968902 so that clients asking for the descriptor still get the answer. The transaction codes 1 to 7 and the order in which arguments are written and read stay as they are. Only the token and descriptor references change, so a Bundle argument in case 6 and the byte array in case 1 are parsed exactly as before.

The same change applies to the sibling bindings: IBarcodeListener, IBeepWrapper, ICashBoxBaseWrapper and IFingerPrint, and probably the remaining files in the same aidl package. Each needs its own constant, set to its current literal. I'll search the package for any leftover "com.calsadex.sdk.device.aidl." strings and for 1598968902 to make sure none remain. In IFingerPrint I also need to check that the imports it relies on, such as Parcelable, are present once the edits are in.

A test should pin down that the IBarcode.Stub constant equals "com.calsadex.sdk.device.aidl.IBarcode" and that getInterfaceDescriptor on a proxy returns it. It should check that a transaction with INTERFACE_TRANSACTION writes that same string into the reply. It should check that asInterface on a local Stub returns the Stub itself rather than a proxy. Finally, a round trip through a proxy, for example barcode_open, should pass enforceInterface and return the service's status. Comparable checks for the other bindings would catch any constant that drifted from its old literal.